When a notification tapped through this activity carries a later action of "1" (open an in-app activity) or "2" (open a URL), nothing opens if the intent lacks the dedicated OPPO-specific extras. The jump target should be taken from the parsed message model so both actions reliably open their destination.

Right now the activity branches on laterAction. For "0" it calls NotificationUtil.openApp with messageModel. For "1" it reads the target from the intent extra "oppo_click_action_activity", and for "2" from "oppo_click_action_url". In both cases it returns early when that string is empty, and afterwards writes the value back into messageModel.jumpTo before calling the open helper. So the model already has a jumpTo field, and that is what the helpers consume, yet the branches ignore whatever the model already holds. If the push arrives without those vendor-named extras, the early return silently drops the click.

I'll read jumpTo straight from messageModel in both branches and keep the empty check and the rest of each branch. It is probably worth checking how messageModel is populated upstream to confirm jumpTo is filled for these actions. A test should deliver a message whose model has jumpTo set but no OPPO extras and confirm the activity or URL opens. It should also confirm that an empty jumpTo still returns without opening anything.